The API interfaces, including TablesApi, import from opaque packages like k.a.p_2 and v.h0 and annotate methods with @f_2 and @t. Nobody can tell at a glance which HTTP verb or parameter binding is meant, and the names are unclear. The endpoints should read as ordinary Retrofit GET calls with named query parameters returning RxJava Observables, keeping every path and query name unchanged.

Today TablesApi declares fetchTablesArea and fetchTables against "/api/tables/". Both are annotated with @f_2, take @t-annotated string parameters (language, country, and area_id for the area variant), and return p_2 wrapping a ResponseWrapper. Judging by their usage, @f_2 probably means a GET, @t a query parameter and p_2 an Observable. The names themselves say nothing, though, so the interface is hard to maintain. I will switch to retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Observable. Every path string, query key and generic type argument stays exactly as it is, so the requests on the wire should not change.

The other API interfaces (SocketApi, MatchesApi, and the basketball ones such as BasketTablesApi and BasketOddsApi) use the same names, so I am converting them all together rather than leaving a mix. I will keep the relative paths like "socket/" and "basket/api/odd/match/" relative. I will also keep the list-valued "bookmaker_ids[]" query as it is. Callers subscribing to these methods probably expect io.reactivex.Observable, and that still needs checking. A test should confirm that the Retrofit-built requests keep their paths and query keys, for example that area_id is sent for football and area_uuid for basketball.